The dropdown in the delivery-frequency preference screen is hard to follow. Its arrow-rotation state, the box scope used to place the weeks label and the arrow, the size-change callback argument, and the density used to size the menu are all typed with short, unclear names, and the box alignment call has an unclear name too. Readers cannot tell what each value is without tracing it elsewhere. These should read as the ordinary Compose types and calls they are, matching the sibling screens that are being cleaned up the same way. Rendering and behaviour must not change.

The composable that draws the frequency field already works. When `readExpanded(expanded)` is true the arrow's target rotation is 180, otherwise 0, and `zi.d(...)` animates it. A box holds the pluralised weeks label and the arrow icon, placed with `boxScope.a(companion, alignment.getCenterStart())` and `getCenterEnd()`. An `onSizeChanged` lambda records the field size in `fieldSize`. `menuModifier` then sets the menu width from the density consumed from `hb1.e()` via `X0(dk7.i(readBorderColor(fieldSize)))`. The behaviour is fine. The problem is that the types around it are opaque: `pr7`, `ia0`, `t34` and `lx1` say nothing, and neither does `a` on the box scope.

From how they are used I can infer what each one is. The value returned by `zi.d` is read with `getValue()` in `readArrowRotation`, so it is an animated `State`. The box scope is `BoxScopeInstance.INSTANCE`, so its type is `BoxScope` and its two-argument call taking a modifier and an alignment is `align`. The object consumed from `hb1.e()` is cast and then used to convert a size for `ComposeJvm.width`, so it is probably `Density`. The argument passed to `onSizeChanged` is the layout's coordinates object, `LayoutCoordinates`. I need to confirm each of these against the Compose classes before renaming, so that no cast changes meaning.

I only change the types of declarations and casts and the name of the box alignment call, and I add the matching imports for `State`, `BoxScope`, `LayoutCoordinates` and `Density`. The other option would be to add wrapper helpers or comments explaining the short names. That would leave the confusing types in the signatures, and the neighbouring files are moving to the real Compose names in the same way: `State` in the bulk-add screen, `BoxScope` imports in the text-field and product-card files. Consistency with those files matters more than keeping this one self-contained. I leave the rest of the short names alone (`ms3`, `vm8`, `rv7`, `r68` and similar). Their roles are less certain, and guessing wrong there would be worse than leaving them unclear.

Some spots need care. The anonymous size-change class has a typed `onSizeChanged` and an untyped `invoke(Object)` that casts and forwards. Both must use the same type, or the cast will throw at runtime. `readArrowRotation` has to take `State` so that it still matches the local `arrowRotation`. The `(Density)` cast must wrap exactly the same `composer.consume(hb1.e())` expression, so that `X0` still resolves on it. Renaming `a` to `align` is only valid if `align` really is the method of `BoxScope` with that signature, so the call sites have to compile against the interface, not the instance.

I also want to keep the two explanatory comments accurate. One says the arrow turns upside down while the menu is open. The other says the measured size flows into `fieldSize` and is read back through `readBorderColor` to size the menu. Neither needs to change, because the data flow stays the same. The plural call keeps `frequency` as both the quantity and the format argument.

A test should confirm that nothing visible changes. The arrow rotation should go to 180 when the menu is expanded and back to 0 when it collapses. The dropdown width should equal the measured field width. The label should sit at the centre-start of the box and the arrow at the centre-end. The label should render the correct plural, for example "2" for two weeks. A screenshot or semantics test before and after, covering the collapsed and expanded states, would catch any mistaken type or alignment.